The web screen in WebActivity carries several explicit casts that do nothing: a Context cast on the activity, and View casts on a FrameLayout and on the fullscreen holder. They add noise, trigger redundant-cast warnings and make the fullscreen video handling harder to read. The casts should go, with behaviour left unchanged.

In WebActivity, the WebChromeClient's getVideoLoadingProgressView builds a FrameLayout by casting the outer activity to Context. It then casts the FrameLayout to View before returning it. The show and hide paths for the custom fullscreen view also cast fullscreenHolder to View when calling addView and removeView on the decor view. WebActivity extends RxCoreActivity, which is probably an Activity subclass and so already a Context. FrameLayout is a View, and fullscreenHolder is probably typed as a FrameLayout or another View subclass, so none of these casts changes what the compiler picks or what runs.

I'll delete only the casts and keep the fully qualified WebActivity.this reference, since that is what picks the outer instance inside the anonymous class. The cast of getDecorView() to FrameLayout has to stay, because getDecorView returns a plain View. I should check that the field's declared type really is a View subclass before removing its cast. No test is needed beyond compiling the class and a quick manual check that entering and leaving fullscreen video still works.